The dismiss helper should refer to the real Compose and app types it handles. Today it casts to an unclear `v0.DialogHandle` and reads `exitFullscreen` as a raw field. The snackbar and fullscreen dismiss paths should be readable and build against the actual APIs.

`DismissAction` is one `Function0` that serves three call sites, picked by `kind`. Kind 0 calls a nullable `Function1` with null. Kind 1 reaches into `FullscreenState` and invokes its `exitFullscreen` field. Every other kind casts `target` to `v0.DialogHandle`, calls `dismiss()`, and returns `Boolean.TRUE` rather than Unit. `DialogHandle` is an unclear name in an unclear package. The object at that call site is probably a snackbar's data, since sibling code in this area is moving to real types: `MutableState`, `MutableIntState`, `ClosedFloatingPointRange`/`coerceIn`, and a paywall `onSnackbar` that is now a suspend `(String, String?) -> Boolean`.

I am retyping the default branch to `androidx.compose.material.SnackbarData`, whose `dismiss()` fits. `FullscreenState` probably exposes `exitFullscreen` as a Kotlin property, so Java has to go through `getExitFullscreen()`. Keeping a direct field access would be wrong.

Kind 0, the Boolean return of the default branch, and the comment describing it all stay as they are, because callers rely on that Boolean. I still need to check the places that construct `DismissAction` with the default kind and make sure they pass a `SnackbarData`.

A test should pin down three things:
- For the default kind, `dismiss()` is called exactly once and the result is `Boolean.TRUE`.
- For kind 1, the exit callback runs and the result is `Unit`.
- For kind 0, a null `target` does nothing.